The desktop contact model is being renamed: the display name becomes `name` and the notes become `note`. The CSV importer still builds contacts with the old names, so it no longer fits the model. It should follow the new names, and its parser should stay internal to the module.

The CSV parser reads each row into a name, a company, a list of phone numbers and the NOTE columns. It skips a row only when the name, company and phones are all empty. Otherwise it builds a `DesktopContact`, using the name, falling back to the company and then to the first number. The notes are joined with newlines. After that, `DesktopContactsStore.validate` runs on the result. The constructor call still passes `displayName` and `notes`. The new import test builds contacts with `name` and `note`, so this call site has to follow. I'm only renaming the arguments; the fallback chain and the note joining stay the same.

I'm also making `DesktopContactsCsv` internal. It looks like a module-level helper, but I still need to check that nothing outside the module uses it. The other construction sites of `DesktopContact` probably need the same rename, so I need to search for `displayName` and `notes`. A CSV test should check that a row with only a phone number gets that number as its `name`. It should also check that multiple NOTE columns end up joined by newlines in `note`.